The AdmobAdProvider interface still requires a createNativeAd method that returns a Google Mobile Ads native ad type. The Google Mobile Ads implementation isn't built, since we ship no ads. The service contract should stop depending on that SDK type and cover only placement resolution and SDK initialization.

Right now AdmobAdProvider declares createNativeAd(placementId, context, fbPlacementId, adIndex), which returns com.google.android.gms.ads.formats.f. The class name is unclear. Because of this method, every implementer has to import that class. DisabledAdmobAdService does, and its override just returns null. Nothing builds native ads, so the method only drags an SDK type into the interface and into the disabled provider. I'll drop the method rather than keep a nullable stub. I'll also update the interface doc comment so it says native-ad creation belongs to the unbuilt Google implementation. initSdkWithOptions and isCacheExpired stay as they are.

Other changes have to go with this. DisabledAdmobAdService loses its override and the gms import. It also gains a @ServiceBinding(AdmobAdProvider::class) annotation so it gets bound as the provider. Any caller of createNativeAd probably has to go, and I still need to search the project for those. A test should confirm that the disabled provider resolves through the binding and that isCacheExpired returns false.